The project-model base type's name does not match how the code talks about it. Accessors such as getProjectInfo already return it under a different idea of what it is. Every action and tree node that receives the project model should refer to it by one consistent name, so the API reads coherently.

Today LotDefinitionAction keeps its source folder in a field typed AbstractProject, and its constructor takes an AbstractProject along with the workspace Project. The same pattern repeats in the covariable actions, SectionLotsAction, NetworksNode, CovariablesNode and ProjetMultiReseaux. Meanwhile the selection exposes the model through getProjectInfo(), and the model is not really an abstract project in the sense the tree uses. I am renaming the type to ProjectInfo everywhere rather than adding an alias subtype. An alias would leave two names for one concept and force casts wherever a value comes from context.getProject() or getModel().

This class needs only its field and constructor retyped. Its message key, LotsCassesNode.0, and its behaviour stay as they are. MainMenuBar builds the lots action from a parentProject that stays null when there is no context. The retyped local still carries null, so a null node has to keep being accepted. It builds LotDefinitionAction there, and its listener callback must match whatever the Context listener interface now declares, which still needs a check. A compile-level test is enough, plus one check that constructing the action with a null node still yields the expected label.